The class that holds an entry's images is called AttachmentStore2. The name says nothing about what it holds, and it sits next to AttachmentStore, which invites confusion. Give it a name that says it stores an entry's images, and update every place that uses it.

PasswordEntry has two stores. attachments is typed AttachmentStore2, a Serializable class whose own doc comment calls it the images of an entry (Images rows), with lazily loaded image and thumbnail bytes. The other is images, typed AttachmentStore. Because the names cross over, a reader guesses wrong about which store holds pictures. I am renaming the class to ImageStore. That matches its items of ImageRecord and its doc comment, and it goes in the class's own file. I am leaving the property names attachments and images alone. Renaming those would touch more callers and the persistence logic, and clearing up the type name is the part that stops the misreading.

After that, every reference has to follow. In PasswordEntry that is the field declaration and the reset inside reload(). PasswordEntryDataFragment.showImages declares its local with the old type, so it changes too. ImagesTest builds the store directly by its qualified name, so its reference needs updating as well. Because this is Serializable, any previously serialized PasswordEntry objects carrying the old class name probably won't deserialize, and that deserves a look. The existing image test should still pass unchanged beyond the rename, loading exactly one stored image by entry id.